The default MetaModelCollection implementation is called ElementCollection4. The name says nothing about what the class is, and the trailing digit hints at variants that do not exist. It is built in the model reader, many table and list models, property classes and menus, so readers keep having to look it up. I want it to have a plain, descriptive name everywhere it is used, including comments, with no change in behaviour.

In this reader, readMetaModelElementCollection and readCompositeCollectionProperty each look for a "Value" child via getOrCreate("Value", 0). When it is non-null, they install a fresh ElementCollection4, through setMetaModel or applyFilter, and collect the child ids into a String array of size13() entries for later resolution. The Javadoc on both methods names the class too. The code is correct. The only problem is that the name is opaque.

I am renaming the class to MetaModelElementCollection, which ties it to the MetaModelCollection interface it implements. I considered keeping ElementCollection4 as a deprecated subclass or adding a factory method so callers stop naming the concrete type. Both leave two names around, and a factory would change every call site anyway. A straight rename is smaller and clearer. Here that means replacing the two constructor calls and the two comments, and nothing else. Both readers still install a new, possibly empty collection as soon as a Value element exists, and the id handling does not change.

The same replacement is needed at every other construction site: the MetaModelCollectionProperty constructor, DelegatingModelList's delegate, InheritedMemberCollector, AttributesMenu, and the various table and list models. Comments that name the old class change with them. I also still need to check for any string-based reference to the old class name, such as reflection or persisted type names, because the compiler won't catch those. A test should confirm that reading an element with an empty Value installs a new empty collection, and that a populated Value passes its ids on unchanged.